In ScriptScope's variable lookup, the local holding the lower-cased name is called `seach`, a misspelling that reads like noise and makes the code harder to follow. Rename it to something that says what it holds, with lookup behavior left exactly as it is.

The lookup method lower-cases the incoming name once with Locale.US, as the Spanish comment explains, to avoid repeating toLowerCase. It then checks params first and returns that entry if present. Otherwise it returns null when locals lacks the key, or the locals entry when it has it. The variable holding that lowered key is named `seach`, which looks like a typo of "search" and doesn't describe its contents. I'll call it `lowerName`, since it is simply the name in lower case. That is clearer than correcting it to "search", which would describe a purpose rather than the value.

The rename is purely local to this method, so nothing else needs updating. Order of checks, the Locale.US choice, the casts to IRuntimeObject and the null return all stay as they are. A test that resolves a mixed-case name against both params and locals should pass unchanged. That is the only thing worth confirming.